The helper that dismisses the soft keyboard is reachable only through an unreadable class and method name. LrcSearchActivity's clear action and many other screens call it. Give it a readable, self-describing name so the call sites say what they do and are easier to maintain.

In LrcSearchActivity, onClearClick first calls a static helper on a class in com.google.android.exoplayer2.drm with an unclear name. It passes binding.getRoot(), then empties textInputEditText and textview. From the other call sites, five of the eleven of which sit next to a "hide keyboard" comment or a clear action, the helper dismisses the soft keyboard for the given view. The name says none of that. I'm renaming the class to KeyboardUtils and the method to hideKeyboard. I keep the package and the single-View signature so no behaviour changes.

A rename only compiles if every caller changes in the same step. That means updating the import here and in the other activities: IdCard, PhoneAttribution, Morse, Random, Movie, MovieSearch, PictureGrey, PictureClarity and AppDetails. It also means the fully qualified call in ExtractAudioActivity. I still need to grep for any remaining references. There is little to test beyond a clean build and checking that the clear button still hides the keyboard.